In setupViewPager of ClassResourceActivity, the local fragment variables have names that do not match what they hold. The class introduction fragment is called "nullFragment", the professional introduction fragment is called "classDetailFragment", and the period fragment is called "classFragment". Anyone reading the page setup can easily mix up which tab is which. Please give them clear names. Tab order, arguments and behaviour must stay exactly as they are.

Right now setupViewPager builds three fragments. It puts the bundle (isdown, iscenter, the hanging, cheat and other flags) on the ClassPeriodFragment only. Then it adds them in this order: ProfessinalIntroduceFragment, ClassIntroduceFragment, ClassPeriodFragment. None of that is wrong. The trouble is only the naming. "nullFragment" suggests a placeholder, but it is really the class introduction. "classDetailFragment" holds the professional introduction. "classFragment" is the period list. I'm renaming them to classIntroduceFragment, professionalIntroduceFragment and periodFragment so each name says what the fragment is.

This is a pure rename of method-local variables. Nothing outside setupViewPager can refer to them, so no other code needs to change. The ProfessinalIntroduceFragment class name is misspelled, but renaming the class would ripple through other files, so I'm leaving it alone here. Two things must stay the same: setArguments still has to go to the period fragment, and the add order must stay professional, class, period, because tab positions probably depend on it. A quick check that the pager still shows the same three tabs in the same order, with the period tab getting its bundle, is enough.